The value cells of the grid can fail to render. A number column whose cell holds something other than a Double, or a value whose class name matches the date check without being a Date, stops painting with a cast error. Decoding an empty entry of the renderer's string table also breaks. The choice of how to render each column kind also goes through a separate numeric lookup table, which can drift from the column kinds themselves. Cells with unexpected values should simply be left unformatted, and annotation icons should still show.

Right now `getTableCellRendererComponent` picks a branch by indexing `ColumnKindSwitch.kindMap` with the ordinal of `ColumnType.forIndex(column).getKind()` and switching on integer cases 1 and 2. That table is a second source of truth: if a kind is added or reordered, the wrong branch runs. I switch directly on the kind enum, with `INumberColumn` and `IDurationColumn` as cases, so the compiler ties each branch to a real kind and the lookup table is no longer needed here.

The number branch casts `value` to Double unconditionally. The null and NaN check after it already tolerates a missing number, so I make the cast conditional on `value instanceof Double` and let anything else become null, which leaves the text untouched. The default branch casts to Date whenever the class name ends with `stringTable[3]`. A name match alone does not guarantee the type, so I also require `instanceof Date` before calling `DateFormats.formatCurrent`. In `decode`, the do/while loop runs its body once even for an empty input and probably indexes into an empty array, so an empty string now returns "" up front. The annotation icon lookup moves from `AnnotationDialog.getIconFor` to `SelectionState.getIconFor`. The annotation combo's renderer already reads its icons from `SelectionState`, so I need to confirm `getIconFor` there maps types the same way. The new `Bootstrap` import probably serves code elsewhere in this file, which still needs a look.

Tests should pin down that a number column holding a String or Integer renders without error and without formatting, and that a Double still formats through the document's NumberFormat. Decoding "" should return "". An annotation cell should still show the icon for its type.